The game situations screen misbehaves when its view is bound more than once: each bind creates a fresh auto-refresh timer and never stops the earlier one, so refreshes pile up. The situations list can also crash with a NullPointerException because it loads before the game data it depends on exists. Both issues should be fixed.

Right now `bindView` builds a new `AutoRefreshProvider` on every call, sets this model as its listener and gives it a 30000 ms interval. The comment admits that the provider from an earlier bind is not stopped. After a rebind, for example a configuration change, the old provider probably keeps firing into this model alongside the new one. I'll create the provider only when `mAutoRefreshProvider` is null and reuse it on later binds. That is simpler than finding and stopping the old instance on each bind, and the listener and interval never change anyway. Whoever starts and stops the provider around bind and unbind still needs a look, to confirm that reusing it is enough.

The second problem is in the game-row callback. `initLoader(LOADER_ID_GAME_SITUATIONS, ...)` is called before `mGameData` is assigned. The comment says the situations case reads `mGameData`, so if that loader delivers straight away (possibly from cached results on rebind), it sees null. I'll assign `mGameData` first, then init the loader. Tests should check that repeated binds keep the same provider, and that a synchronous situations delivery finds `mGameData` set.